Several token and scope-enhancement flows in IAMClientSDK fail silently or crash. Enhancing scope passes its arguments in the wrong order. Asking whether enhancement is needed for an unknown user throws a NullPointerException. Some failure paths never call the caller's callback, and one path calls a callback that may be null. A network exception in one fetch path falls through and keeps processing a response that was never received. Background executors are also never shut down. Callers should always get a failure callback instead of a hang or a crash, and no worker threads should be left running.

Right now the private constructor sets mContext but never assigns mInstance. Whatever getInstance does with that field, a fresh instance is probably never kept, so I set mInstance to this inside the constructor. In getIAMEnhanceTokenUrl the call to internalEnhanceScope passes portalID, newScopes, zuid. That order is probably wrong for that method, because the intended order seems to be portalID, zuid, then scopes. The zuid and scope string are swapped, and both are plain strings, so nothing catches it at compile time. I still need to check the signature of internalEnhanceScope to confirm the order is portalID, zuid, newScopes.

Several failure paths leave the caller waiting. In the response handler near line 466, an error callback only fires when the response carries an "error" key. Any other unsuccessful shape produces no callback at all. I add an else branch that reports IAMErrorCodes.general_error. In the nested callback inside the enhance flow, onTokenFetchFailed is empty. I forward the error to iamTokenCallback, guarded against null, since the success side probably uses the same outer callback. In the catch block near line 897, tokenCallback.onTokenFetchFailed is called without a null check, even though other paths guard it. An exception there would turn into a second NullPointerException, so I add the guard.

The fetch path near line 823 catches the network exception and notifies the callback. It then still builds finalResponse and posts a handler runnable that uses a response that was never set, which can throw or report a second time. Returning right after the failure fixes this. Both that path and the path near line 479 create an executor and never shut it down, so each call leaks a thread. I call executor.shutdown() after submitting work, and again before the early return. shutdown() does not interrupt the queued task, so calling it right after submit is fine. This is better than shutdownNow.

isEnhanceNeeded dereferences userWithToken without checking it. If the user isn't in the DB, it crashes. I return early through notifyIsEnhancedTokenToApp with a null token, so the listener still gets an answer. I need to check that notifyIsEnhancedTokenToApp handles a null token. Tests should confirm four things: a null user gives a listener callback and no exception, a non-error failure response gives general_error, a network exception produces exactly one failure callback and no handler post, and enhance scope receives zuid and scopes in the right parameters.